The provider definitions in app.di, ProductSelectionHandler's factory among them, are written against the in-house container's ProviderScope and kClassOf. We are moving dependency injection onto Kodein, so these factories need to resolve their dependencies through Kodein's binding context. The resulting handler should stay the same.

Right now ProviderDefinition08 is a Function1 over ProviderScope. It fetches OrderCreationApi and ProductSelectionEventSource by calling provider.di().instance with kClassOf of each type token and a null tag, then builds a ProductSelectionHandler from the two. Since we're replacing the container, the receiver type and the lookup calls have to become Kodein's. I'm switching the Function1 parameter to NoArgSimpleBindingKodein<*>. Each lookup becomes provider.Instance(TT(token), null), which keeps the same token classes and the same null tag. That way the binding keys, and the order in which dependencies are resolved, line up with the old ones.

I'm keeping the Function1 shape and the separate token classes rather than rewriting these as Kodein DSL bindings. That keeps the edit mechanical and matches the sibling definitions, which all get the same treatment. Those include ProviderDefinition11, which uses the resettable order-creation token.

Wherever these functions are registered probably has to change as well, so that Kodein gets the bindings and calls them with the right context. I still need to check that. A test should confirm that resolving ProductSelectionHandler from Kodein hands it the instances bound under both tokens.